SingleScheduler stands apart from the other schedulers. When its executor rejects a task, it reports the error through its own path instead of the global RxPlugins error hook. So apps that install a handler there never see those failures. Its worker also uses a different composite-disposable type, and it overrides a different schedule method from the one the other workers use. Because of that, a delayed schedule call on a SingleScheduler worker may not reach its override. SingleScheduler should behave and report errors like the new-thread and handler schedulers.

Right now SingleScheduler catches RejectedExecutionException in three places: direct scheduling, periodic scheduling (both the wrapper branch and the plain periodic branch), and the worker's own schedule. Each one hands the error to Utils.reportError. The new-thread worker, the handler scheduler and the observeOn operator all send errors to RxPlugins.onError. So the single scheduler is the odd one out, and anything hooked into RxPlugins misses its rejections. SingleWorker also holds its tasks in a CompositeDisposable2 and overrides schedule2 rather than schedule(Runnable, long, TimeUnit). Probably nothing outside this file calls schedule2, so callers going through the normal Worker API never reach this implementation.

The fix is to align SingleScheduler with the others. Every rejection path calls RxPlugins.onError. The tasks field becomes a CompositeDisposable. The worker overrides schedule with the same signature as NewThreadWorker. I am keeping the existing behaviour in the rejection paths: the worker still disposes itself before reporting, which cancels its other queued tasks, and every path still returns an empty disposable. I am not adding the remove-from-tasks step that NewThreadWorker does, because disposing the whole composite already covers it.

Before I rename anything, I need to check whether other code still calls schedule2, CompositeDisposable2 or Utils.reportError, and whether those can go away afterwards. Tests should check three things. A rejection on the direct, periodic and worker paths reaches an installed RxPlugins handler. A worker schedule call dispatched through the base Worker type actually runs. After a rejection the worker is disposed and later schedules return an already-empty disposable.